The calculator screens have free-text number fields. If someone types something that is not a number, such as a lone "." or "-", the app should refuse the input rather than crash. On the table screens (hollow, canal C, ass2), the bad field should show an error. On the acian, hollow RMS and plate RMS screens, a "Please enter some numbers" toast should appear. Today nothing in the tests checks this, so a regression would only show up as a crash on a user's device. The refusal behaviour needs to be pinned down by tests.

The screens under test are hollowCalc, CanalCCalc, CalcAss2, Activity_acian1, hollowrms and platrms. Each reads numbers from EditText fields when its button is pressed. Inputs like "." or "-" pass a numeric keyboard filter but are not numbers, so a plain parse of them probably throws. I want the suite to show that every one of these screens refuses such input and keeps running. It should also show the screen tells the user why.

The three table screens share a layout with editText, editText3, editText4 and a button. A loop over them can type "12", ".", "3", click, and check that editText3 carries an error. The other three screens report through a toast instead. For those I'll write a small helper that resets ShadowToast, clicks the given button and asserts that the latest toast text is "Please enter some numbers". Resetting first matters: a stale toast from an earlier step could otherwise make the check pass wrongly. That means importing ShadowToast. I reuse the existing open, type and click helpers rather than adding new plumbing.

For hollowrms and platrms I fill every other field with "1" so that only the malformed field triggers the refusal. If the screen checks emptiness before parsing, that keeps the test from passing through an empty-field branch. Acian gets "-" in editText and a valid "5" in editText2, which adds the sign-only case to the dot-only case. If any screen currently crashes, the test fails with an exception. Those screens then need their parsing guarded, which I still need to check in each activity.